Composable slot lambdas like ComposeSlotLambda2 implement a project-local two-argument function interface with a non-standard method name. They cannot be passed where Kotlin code or the Compose runtime expects an ordinary Kotlin two-argument function. They should behave as standard Kotlin function values so they interoperate directly.

Today ComposeSlotLambda2 implements TwoArgFunction, and its body lives in compose(composer, flags). For a nonzero kind it treats value as a ContentStyle; for kind 0 it treats value as Padding and takes the text color from the theme palette. Callers elsewhere already call invoke(initial, this) on these function parameters, as in fold and apply. The local interface hides the lambda from anything typed against Kotlin's own function types, and the inconsistent method names (compose in this class, l in LayoutContentLambda2) make that worse. I will switch the class to kotlin.jvm.functions.Function2 and rename compose to invoke so that it overrides the standard method. Keeping a bridge or adapter around the old interface would only spread a second function type through the code.

The lambda body and its shouldExecute skip logic stay as they are; only the type and the method name change. Every signature that accepts these functions has to move to Function2 at the same time. That covers ViewRenderer.render, ListProvider2.fetchList, the foldIn/apply/fold implementations, emitItem, fetch and computeOffset. Remaining callers of compose or l on these objects probably need a look. A test should check that an instance of each kind is a Function2 and that invoke draws the same content as before.